The recording screen activity still imports Kotlin runtime types (CollectionsKt, DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt, Unit) from the placeholder `unnamed` package, and its companion field is named `COMPANION`. That does not match the real Kotlin runtime or how other activities expose their companion. It should resolve against the actual kotlin packages, and callers should reach its companion as `Companion`, like elsewhere.

Today NotepadActivity pulls CollectionsKt, DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt and Unit from `unnamed`. Those are Kotlin standard-library and runtime classes. The sibling activities are being moved to `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, so this file should follow the same mapping. That way it compiles against the real runtime and not against stubs. The app-specific imports such as AudioEngineViewModel, DialogHelper, Session and StudioPreferences stay in `unnamed`, because they are not Kotlin types.

The static field `COMPANION` should become `Companion`. That is the name Kotlin-generated code and other call sites expect, for example `BaseSecondLevelActivity.Companion`, and it matches the rename ProfileActivity is getting. Java resolves `Companion.foo()` to the field before the nested class name, so references inside the file still work. Any external code that uses `NotepadActivity.COMPANION` has to be updated; I still need to search for it. A compile of the module is the real check. A test that references `NotepadActivity.Companion` and exercises one of its intent factories would catch a regression in the name.